When the session runtime list refreshes in the background, viewers get their add and remove session callbacks on the job's worker thread rather than the UI thread. Those callbacks touch widgets, so they can fail or corrupt the view. All viewer notifications from a refresh should arrive on the display thread.

Right now the refresh job calls refreshSessionList and then getSessionList on its worker thread. Those two calls are fine there. It then calls addSessionRuntime and removeSessionsRuntime on that same thread, and that fires the viewers' add and remove callbacks off the UI thread. Only the loop that calls refresh on each sessionChangeListener is posted through display.asyncExec. The existing comment even admits this. I'll keep the engine query on the worker thread, because it is the slow part. Applying the delta will go inside the same asyncExec runnable, just before the listener refresh loop, so adds, removes and the refresh stay in order. To capture it, sessionDelta has to become final. I'm not going to wrap each viewer call in its own syncExec, because that would block the job on the UI and split the ordering.

There is one thing I still need to check. addSessionRuntime and removeSessionsRuntime may change internal state that other code reads from the worker thread. If so, that state now changes later, on the UI thread.

A test should record, for every viewer callback including refresh, whether it ran on the UI thread, and assert that none ran off it. It should also check the added and removed sessions once the refresh has completed.